The list-base activity and the list-base fragment each carry their own copy of the code that shows a loaded page. That copy finishes the refresh, replaces or appends rows, ends load-more, and toggles the empty view. The two copies have already drifted apart. The activity honours a server total, while the fragment only looks at page size. I want one shared behaviour for both screens, so that fixes to paging or empty-state handling land in both and they stop diverging.

Today the activity's setListData(List, int) calls finishRefresh, then setDatas on the first page or addDatas otherwise. It decides "no more data" from the adapter count against total when total is not negative, and otherwise from a page shorter than pageSize. It toggles recyclerView and emptyDataView and fires onEmptyHook when the list is empty. The fragment's setListData(List) repeats the same steps, with two differences. It tests page == 1 directly instead of getFirstPage(), and it uses only the page-size rule. The fragment's rule is exactly the activity's rule when total is negative.

I'll move the body into a static helper on the activity class. It takes the refresh layout, adapter, recycler view, empty view, a first-page flag, the list, the total and pageSize. It returns whether the list ended up empty. The helper returns a boolean rather than calling onEmptyHook itself, because onEmptyHook is an instance hook and the activity and fragment each have their own. Each caller calls its own hook when the result is true. Passing the first-page flag in keeps the activity on getFirstPage() and the fragment on page == 1, so neither changes behaviour. The fragment passes -1 as total so the page-size rule applies as before. The unchecked-warning suppression moves onto the helper.

A test should pin down the edge cases. A null list counts as size 0, so it ends loading. A full page with a negative total keeps loading enabled and resets setNoMoreData(false). Reaching total with a full page still ends loading. An empty first page hides the recycler, shows the empty view when one exists, and triggers the hook once. Both callers should be checked, and any other subclass copies probably deserve a look.